The bitmap-loading helper in TripMainActivity decodes a raw resource through an InputStream and never closes that stream. Each call leaks a resource handle, and repeated image loads pile these up. The helper should release the stream once decoding is done and still return the decoded bitmap.

Right now the method builds BitmapFactory.Options with inPurgeable and inInputShareable set, then opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) in the same line. That leaves no point where the stream gets closed, so it stays open until garbage collection happens to reach it. UtilImge has the same helper with the same problem, so I am fixing both the same way to keep them consistent.

I will store the decode result in a local, close the stream, and then return the local. close() throws a checked IOException, so I wrap it in a try/catch that only prints the stack trace. A failed close should not throw away a bitmap that decoded fine, and that needs the java.io.IOException import. If decoding fails and returns null, the stream still gets closed and null is returned as before. A test should check that the stream is closed after a call and that the bitmap returned is unchanged.